In the native ad helper's constructor, several local variables are named with a leading capital letter, such as NativeListenerClass, NativeADClass and NativeADConstructor. This breaks Java naming conventions and makes them read like type names. They should use ordinary lowerCamelCase, matching the naming cleanup under way in the other ad adapters. Behaviour must not change.

The NativeADHelper constructor resolves a listener class by reflection and wraps it in a proxy through RefUtils.newInterfaceInstance. It then resolves the ad class, gets its constructor taking a String and that listener class, and builds nativeAd from pid and the proxy. The locals that hold the Class and Constructor objects are named like types. Beside the raw Class and Constructor types, that makes something like NativeADClass.getConstructor look like a static call on a type. The sibling adapters are getting the same treatment: SplashAD's slotCls becomes listenerCls, RewardVideoAD's sdkClassName becomes adClassName, and BannerAD's typo listnerInstance is fixed. So I'm renaming these three locals to lowerCamelCase.

The renames are purely local to the constructor, and every use of them sits in that one body. No field, signature or reflective string changes, so runtime behaviour is the same. I'll leave the raw types and the rest of the code as they are so the change stays a pure rename. A test only needs to confirm that the class still compiles and that constructing the helper still creates the ad with the proxied listener.